The channel-count label in this section still goes through `LocalizedStrings` for its "n_canales" translation. Other screens have moved to `StringResources` for the same kind of lookup. This one should match them, so that translations come from a single source and the lookups stay consistent.

Right now the section builds its count label by calling `LocalizedStrings.translate` with the "n_canales" key. It passes one argument, `n`, set to `this.channels.size()`. That count covers every channel, even though `B0(this.channels, 15)` builds the separate list that gets displayed. Nearby files are moving their argument-taking translations, such as "mas_canales" and "qr_paso2", to `StringResources.translate`. This call still uses the older class, so it reads from a different place than its neighbours.

The fix is to swap only the class name. The key, the `l8.i_2("n", …)` argument and the count that feeds it all stay the same. I keep the size of the whole list rather than the size of the list `B0` returns, so the label keeps reporting the full total. I still need to confirm that `StringResources.translate` accepts an argument array in the same way, and that this file imports it. A test should check that the label for 20 channels still says 20, even though the shown list may be shorter.